Reusing one bitmap handler across several views (for example, list rows) misbehaves in two ways. After the first call, loads always report back to the first view and use the first call's smooth setting. Also, setting an empty URL on a view shows the default but leaves the old URL's tag, so a late load for that URL can still overwrite the view, and the same URL may not reload when asked again. Each call should act on its own view, and a listener the caller supplies should still be respected.

Right now displayImage builds the ILoaderEvent only when property.iLoaderEvent is null. That listener captures the view and smooth value of whatever call created it. Every later call on the same handler reuses it, so loadStart and the other callbacks check and render against the first view, not the current one. I can't just rebuild the listener every time, because a caller may have set its own listener on the property, and that one must survive. So I track the listener I built in a viewEvent field. I rebuild only when the property's listener is null or is my own earlier one. A caller-set listener is never equal to viewEvent, so it stays untouched.

The empty-URL branch currently renders the default with no fade and leaves the tag alone. The callbacks render only while the view's tag equals the key, so a stale tag lets a pending load for the old URL still draw over the default. The stale tag probably also blocks a fresh request for that same URL. Clearing the tag to null before rendering the default fixes both. Tests should cover three things. First, two views through one handler each receive their own bitmap. Second, a custom listener is kept across calls. Third, after an empty URL, a late completion for the previous URL does not paint the view, and asking for that URL again loads it.